In list screens, the footer row (the "loading more" or end-of-list item) sometimes does not refresh when the list is scrolled. This happens whenever the first visible child is not adapter item 0. The footer should update reliably, whatever the scroll position, so users see the correct footer state.

The loop runs an index i over recyclerView.getChildCount() and passes that same index to findViewHolderForAdapterPosition. Child indices and adapter positions are different numbering schemes. Once the list scrolls, child 0 might be adapter item 20. The loop then checks adapter positions 0 through childCount-1, which are probably off screen, so it returns null and never finds the footer. Or it finds the footer only by chance, when the footer happens to sit at a small adapter position.

I'll look up each child's holder with getChildViewHolder(getChildAt(i)), so the loop really visits the visible children. Then I'll call notifyItemChanged on holder.getAdapterPosition(). I skip the notify when that returns NO_POSITION, because a holder that is being removed or is pending a layout has no valid position to notify. A test should scroll so the footer is visible while child 0 is not adapter item 0, then check that the footer position gets rebound.